The web-based parser crashes or fails silently in some cases. When an ad result arrives for a key that has no registered listener, or with malformed JSON, the app crashes. HTTP responses are handed back to the page's callback as raw text inside single quotes, so any header or body with a quote, backslash or newline breaks the script and the page never gets its result. The WebView also lets pages loaded from file URLs read other files and reach any origin, which the parser does not need. All three should be fixed.

Three things in ParseWebView need attention. In the ad callback posted from the JavaScript interface, any code other than 1 leads straight to mVideoDataListeners.get(adKey).mHttpListener.onSucces. If adKey is null or no listener is registered under it, that is a NullPointerException on the main thread. If adData is not a valid JSON list, Gson throws. I plan to run the parse only when adKey is non-null and a listener exists, and to wrap the parse and dispatch in a try/catch that prints the stack trace. That way a bad payload is dropped instead of crashing the app. I prefer this to letting the exception propagate, because nothing upstream of a posted Runnable can handle it.

The HTTP path builds a "javascript:" URL by concatenating getResHeaders() and getResBody() between single quotes. Any apostrophe, backslash or line break in real response data ends the string literal early, so the script fails to parse and the callback never runs. I will pass both through StringEscapeUtils.escapeJavaScript. I wrap them in String.valueOf first, so a null header or body becomes the text "null" before escaping. I still need to check that the import and the commons-lang dependency providing that class are present in the build. The network-error flag and status code are not quoted strings, so they can stay as they are.

Last, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are currently true. I will set both to false and leave general file and content access alone. I still need to check that the parser page does not fetch sibling local files over XHR. Tests should cover a response body containing quotes and newlines arriving intact in the JS callback, an unknown adKey, and malformed adData, where neither case should crash.